Each Robolectric test class repeats its own per-class override that forces a plain Application. The tests should run under the project's common Robolectric setup instead. That keeps configuration in one place, and new test classes no longer need to copy the override.

Right now AkStorageTest carries @Config(application = Application.class). The android.app.Application and org.robolectric.annotation.Config imports exist only for that annotation. The test gets its Context from RuntimeEnvironment.getApplication(), so the only thing the annotation controls is which application object Robolectric creates. AkDatabaseTest has the same annotation and the same two imports. I want both classes to drop the override and its unused imports and rely on the shared setup. A common base class or a custom runner would only move the boilerplate around.

The risk is what Robolectric builds once the override is gone. It will probably fall back to a plain Application, which is what this library needs. I still need to check the manifest Robolectric reads and any project-wide Robolectric configuration for a custom Application class whose startup could drag in extra setup. The test bodies stay as they are, so the existing assertions on storage, the log file and the database are the check. They should pass unchanged with a non-null context.